The notification settings screen, like the other settings screens, still relies on helpers, a base fragment and a view model import from short, unclear packages that the rest of the app no longer uses. It should build against the project's shared base fragment, host configuration and flow helpers, and its view model should be injectable, so the screen opens and behaves as before.

Today NotificationsSettingsFragment extends an untyped BaseFragment taking the layout and NotificationSettingsViewModel::class. It installs a host config with a lambda setting enabled = true and observes viewModel.settingsFlow() through a free collectIn(lifecycleScope, …) function. All of these come from opaque packages such as af, gi, uj and ze. The shared code uses base.BaseFragment, which is generic in the view model type. It also has config.ConfigInstaller with HostConfig.Builder, and extensions.collectIn as an extension on lifecycleScope. So I switch the fragment to those. I pass NotificationSettingsViewModel as the type argument, and viewModel stays typed without casts. The view model import goes away, since the injection module refers to it as living in the fragment's own settings.notifications package.

The language, password and main settings fragments get the same treatment. Koin also needs viewModel entries for SettingsViewModel, OptionsViewModel, NotificationSettingsViewModel and ChangePasswordViewModel, or resolving them will fail at runtime. The observer body, including the isUpdatingSwitches flag and the isPressed check, stays untouched. A test should open the screen and confirm the view model resolves. It should also confirm that switches reflect emitted settings without those updates being saved back.